Game tests that launch the activity hang or crawl once music plays. Every sound is reported as 1000 ms long, so a looping music track keeps completing and swamps the main looper. Tests should run normally, with a looping track never finishing a loop during a run.

In `launch()`, the base test sets a `ShadowMediaPlayer` media info provider that gives every source a length of 1000 ms, so the host has a duration for each sound the way a real decoder would. The trouble is how the shadow handles a looping player: it posts completion twice on each loop. With a one-second track, music that loops through a test's waits piles up completion callbacks on the main looper faster than the test can drain it. That makes runs slow or stuck.

I could turn looping off in tests or special-case music, but that changes what is under test. A simpler fix is to report a length that no run ever reaches, `Integer.MAX_VALUE`, so a loop never completes and no completions get posted. Sounds still have a known duration. This probably affects any test that relies on a short sound effect finishing, so that needs a check. I will note the reason in the method's comment.